On the online lookup screens (the dictionary and the hero query, hero-info and hero-image screens), a successful answer can arrive and still leave the list blank. Today the tests only check whether a list has an adapter, which says nothing about whether any row reaches the screen. Every one of these lists, including both lists on the hero-image screen, should show its rows once an answer comes in. Users look these things up to read the results, so an empty list after a good answer makes the feature useless. Tests should prove rows actually appear.

The existing lookup tests stop at the adapter. The failure case right above where I am working asserts that `bing.binding.rv.getAdapter()` is null, and the success paths go no further than "an adapter was set". A RecyclerView with an adapter can still lay out nothing. It does that when no layout manager is attached or when the adapter reports zero items for the parsed answer. So the current assertions cannot catch the blank-list symptom. Whatever is actually wrong in each screen probably lies in one of those two places, and I still need to look at each activity to see which.

What I need is a check on what the list really draws. I will add a small `rows(RecyclerView)` helper. It measures the list at exactly 1080 by 1920, lays it out in that frame and returns `getChildCount()`. That count is only non-zero if there is a layout manager and at least one item, so it covers both causes at once. I considered asserting on `getAdapter().getItemCount()`, but that would miss a missing layout manager. Measuring and laying out directly also saves me from depending on a real window pass under Robolectric.

For the dictionary I want the real network path. The request URL is a hidden blank base followed by the typed word, so if I type a full address of a local `HttpServer` bound to 127.0.0.1 on a free port, the request lands there. The server replies with a one-entry object keyed by the hidden "" key. The request is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the looper each time, until an adapter appears. I stop the server before asserting, so a failed assertion does not leave it running. For the hero screens, starting a server is unnecessary. I can construct their anonymous answer handlers (`SgameQueryActivity$1`, `SgameInfoActivity$1`, `SgameImageActivity$2` and `SgameImageActivity$1`, which takes an extra string) and call `onSuccess` directly, the first three with a one-element array and the last with "ab". The info screen is reached through `route` by its menu label, as elsewhere in this test class.

The edge case that matters is the image screen, which has two lists, `rv` and `rv1`, filled by different handlers. Both need rows, so I feed both handlers and assert on both lists. Payloads use "" keys because the JSON field names are hidden. A parser that drops unknown keys would yield empty items, but each item should still count as a row.

The music pages need the same guarantee, with the same helper in their test class. Any production fix, whether that means attaching layout managers or correcting item counts, goes in the activities themselves. The test pins down only that each list lays out more than zero rows after a good answer.